The cart fragment test for deleting goods in edit mode no longer describes how the cart behaves. The cart now keeps a component across answers when it has the same key and kind, and reloads it with the new data. Because of that, a shop being edited stays in editing after a deletion. The test's text checks also count text in hidden views, so an edit-mode row with a hidden title can pass as "shown". The test should check only what the user can see. It should confirm that after the deletion and leaving edit mode, the remaining goods appear.

Today `waitFor` lays the list out and asks `hasText` whether any TextView under it holds the text. `hasText` walks every child whatever its visibility. In edit mode a goods row probably hides its normal title and keeps the TextView with its old text, so "Green tea" still counts as present. The first wait after clicking `textview_edit` proves nothing, because Green tea was already there. The final `hasText(list, "Silk scarf")` can pass even while the row's title is hidden, because `hasText` counts hidden views too. The engine now carries over components whose key and tag match the last answer and calls `reload` on them. Any editing state the shop component holds should therefore survive the answer that follows the delete, so the list still shows the editing layout.

I want `waitFor` to count only text that is actually visible. I'll give `hasText` a shown-only flag that stops at any view that is not VISIBLE and passes the flag down to the children. `waitFor` uses it, and the two-argument `hasText` keeps the old behaviour for any caller that still wants hidden text counted. I'd rather not change `rowWith`. It needs to find the Green tea row even while the title is hidden, so that it can press that row's delete control.

Given that, the test changes as follows. After entering edit mode I wait for the shop name "Tea House", which should stay visible whether the shop is editing or not. I then delete Green tea, confirm the dialog, and wait for Green tea to be gone from all visible views. In edit mode that check may pass early, which is acceptable. Then I click `textview_edit` again to finish editing and wait for "Silk scarf" to show. That pins down the important part: the reloaded answer no longer holds the deleted goods, and the goods that remain appear once editing ends.